The generated mutation classes, including ModifyContactListsOrderMutation, implement the project's own com.zalrelin.messenger.domain.apollo.type.Mutation and import JsonWriter from a bare json package. The Apollo runtime can't work with them as real Apollo operations. They should implement Apollo's Mutation and Mutation.Data and write variables with Apollo's JsonWriter, so requests and responses go through the client properly.

Right now ModifyContactListsOrderMutation declares itself a com.zalrelin.messenger.domain.apollo.type.Mutation<Data>. Its Data also extends that type's nested Data. Variable serialization imports JsonWriter from a package just called json. The same file also imports com.zalrelin.messenger.domain.apollo.type.Mutation by its short name. That import probably refers to the schema's root Mutation type, not the operation interface. The supertypes are fully qualified, so I can fix them without touching that import. I'll switch both supertypes to com.apollographql.apollo3.api.Mutation and Mutation.Data, and point the JsonWriter import at com.apollographql.apollo3.api.json. Anything in the body that refers to JsonWriter by name keeps compiling.

The sibling mutations need the same treatment: SwitchActiveCall, ProvisionPhoneNumber, UpdateEntityProfile, CallStats, UpdateEntity, CreateThread, CreateUserGroup and DeleteUserMedia. Some of them import the writer as y8.g_2. For those, aliasing Apollo's JsonWriter as g_2 avoids renaming every use. I still need to check that the variable adapters and the overridden methods, id(), document() and the selections builder, match Apollo's signatures. A test should serialize each mutation's variables and parse a sample response into Data through the Apollo adapter.